Rivet placement should act on exactly the block face the player's crosshair shows. It should not rely on a separate reach trace that can disagree with the highlighted block. The support rule also needs to be clear and to hold on every face: a rivet is allowed only where the host block is directly behind each corner of its footprint and nothing covers that corner. The server has to refuse payloads that are unsupported or out of reach. The tests should cover the preview, Tab rotation and its wrap-around, support on all six faces, and the server refusals.

Today `findPlacementHit` runs its own clip from the eye along the view vector, out to `BLOCK_INTERACTION_RANGE`, and keeps the result only if it is a block hit. That is a second idea of "what the player looks at", next to `Minecraft.hitResult`. The preview outline and the client's use handling both start from it. I want the client to take the crosshair's block hit directly, and to return null whenever the level is not client-side. The server has no crosshair, so it must judge the placement from the payload it receives. Reach and support are then checked there, not inferred from the server player's view.

Support is the other half. `isValidPlacement` walks the four footprint corners and today asks `onShapeFace(shape, face, corner)`. I want a rule that needs no per-face reasoning. Take a tiny offset along the rivet's up axis (`ON_FACE_EPSILON`). The shape must be solid just behind each corner and not solid just in front of it. The rule is the same for every direction. Because it tests the corners, a footprint turned 45 degrees is judged by where its corners actually land. The epsilon's comment has to say what it now means.

The test class needs reshaping to match. Moving the player is no longer enough, because the preview reads `mc.hitResult`. So an `aim` helper both turns the player and sets a `BlockHitResult` on the stone's top. Clearing the hit result stands in for looking away. The old preview check averaged all twelve edges. Edge 0 starts at the west, bottom, south corner, so I can check its start against the centre offset by 3/16 in x and z, and also check its colour. Green 0x9EDE73 means the rivet snapped to the face centre. Red 0xFF7171 means Alt left it hanging near the edge. `RivetPlacement.looksAtExistingRivet` with the server and its player depended on the old trace. On the server side I ask `crosshairTargetsExistingRivet` with the crosshair hit instead. The client-side `looksAtExistingRivet` check stays.

For Tab, a quick press still plays `rivet_rotate`. After holding half a second, the useful thing to pin down is that `isFineRotationActive` is true, followed by the HUD's "Rivet angle: 45°". The tab list must still be cancelled and the hint line "[Left Alt] free placement · [TAB] rotate" drawn. For the deny path, I count the messages "Not enough support for a rivet here" rather than indexing from a snapshot. Two `startUseItem` calls must produce exactly one message, and the stack stays at 3.

New tests cover what was uncovered. For every `Direction`, I build a hit 0.3 off centre in the face plane. With Alt, `resolve` must keep that point. Snapped to the centre, it is valid at 45 degrees. Off-centre, it is valid square-on, but at 45 degrees one corner overhangs, so it is invalid. A hit on the air above the stone must be invalid. The pure step functions need checks too: `cycleYRotationDegrees(52)` gives 90, 315 wraps to 0, and `wrapYRotationDegrees(-10)` gives 350.

On the server I send `RivetPlacePayload` twice. The first has an Alt position too near the edge. The second comes from a player moved twelve blocks away. The stack must stay at 4, and no rivet may be there afterwards. Beside this, the animation client can drop its id counter and inner class and key its ages by the `Resolved` placement itself. The test only relies on the outline key prefix `rivet_placement_animation_`. I still need to check other callers of `findPlacementHit` on the server path, because it now returns null there.